When the TLV parser splits a string, the third element of each entry is meant to be that field's original tag, length and value text. Sometimes it does not match the input exactly. Each entry should carry the exact characters the field occupied in the input, so fields can be re-emitted or compared without drift.

The loop moves `index` through the hex string. It takes a two-character `tag`, parses the length into `len` and `valueOctetLen`, then takes `valueOctetLen * 2` characters as `value`. It then builds `origTlv` as `tag + len + value`. That is correct only if `len` holds exactly the characters the length step consumed. The length code between the tag and the value can advance `index` by more than `len` holds, probably for a multi-byte length form, or it may hold the length in a form that differs from the input text. In either case the rebuilt string no longer matches the source.

I will not try to fix `len` itself. Callers read it as the second entry element, so changing it would change their view. I will record the index at the start of the field instead and take `origTlv` as the slice of `tlv` from that point to the final `index`. That slice is exactly what was consumed, however the length was written. The error handling stays as it is: a bad hex digit or running past the end still aborts the whole parse. A test should parse input with a multi-byte length and check that the third elements, joined in order, reproduce the input string.